The client side of the connection code still sends and receives the old Message type from the lan protocol package and logs through the old Logger class. The server side already reads and writes the shared Packet type from the protocol package, and logging across the library is moving to one renamed class. Two types for the same wire packet and two logging entry points make the code harder to follow and keep consistent. I want client and server to use one packet type and one logger, with connection, heartbeat, ack and auth behaviour unchanged.

Today ClientSession imports Logger and the Message class from the lan protocol package. Its send and sendAndAwaitAck take a Message. The reader thread stores the result of PacketIo.readPacket(socket) in a Message, reads its payload, and answers ordinary payloads with a new Message built from message.sessionId and Packets.ackPacket(payload.content). ServerConnection does the same work with Packet from the protocol package: it reads received.sessionId and received.payload and builds replies with new Packet(...). Both types therefore carry a session id and a Payload. That makes Message look like a leftover twin of Packet. PacketIo, Packets and Payload all live in the protocol package, so Packet is probably the type they are built around.

The need is consistency, not a behaviour fix. I can see two other ways to do it: convert between Message and Packet at the PacketIo boundary, or keep Message as a thin wrapper. Both keep the duplication alive and add copying for no benefit. The shapes already match, so a direct swap is simpler. The field accesses stay exactly as they are, with no mapping code. Only the declared types and constructors change: the parameter types of send and sendAndAwaitAck, the local variable in the read loop, and the ack construction.

Logging works the same way. Every Logger.info, warn, error and debug call becomes the same call on KdsLog, with the same class argument and the same text: "start()", "stop()", "Heartbeat Timeout" plus the idle value, "Empty pkg!", "Network closed!", "Server closed!", "Auth Fail!", "mock: ", "ack", and the stack trace string from NumberParser. I keep the strings identical so anyone reading or filtering the logs sees no difference. The level of each call stays as it is, including ack and mock logging at info on the client, even though ServerConnection logs those at debug.

Nothing else in the session should move. The heartbeat check still counts a timeout only when lastActiveTime is non-zero and idle is greater than 10 * 1000. The other idle check still returns true when lastActiveTime is 0 or idle is greater than 3 * 1000. The ack handshake still sets ackToken and calls notify inside the block synchronized on ClientSession.this, so an ack cannot slip between the write and the wait. The reader still sends the ack only after owner.dispatch returns without throwing. An exception still ends only the reader thread and is rethrown as a RuntimeException.

The same swap has to happen in every caller. ConnectionManager builds the test ping, the auth packet written before the reader starts, and its own send(Packet) that forwards to sendAndAwaitAck. HeartbeatSender builds numbered mock packets and passes them to client.enqueue, so that method's signature probably needs to accept Packet as well. ServerConnection already uses Packet and only needs the logger rename. Other files that import Message or Logger still need a look. I also need to check whether anything still depends on the old Message class before deciding whether it can go.

A test should check that a Packet written with PacketIo.writePacket and read back with readPacket keeps its sessionId and payload. It should check that an ordinary payload makes the reader send an ack carrying the same sessionId and the payload content. It should check that an ack wakes a caller waiting in sendAndAwaitAck. It should pin the timeout boundary: an idle of 10 001 ms counts as a timeout and 10 000 does not. Finally, the log lines should keep the same levels and texts as before.